The KDoc on the continuation-taking entry points in SeriesViewModel (load, loadSeries, syncSeries) says each is the method "in its compiled form". That wording is vague and reads oddly to anyone maintaining the Java callers. The comments should say plainly that these are the forms Java calls, with a continuation, so readers know what the functions are for. The same fix applies to the other ViewModels.

Right now SeriesViewModel's load(step, continuation) and the companion's loadSeries and syncSeries each carry a doc comment calling them the suspend function "in its compiled form". The code itself is fine. loadSeries and syncSeries wrap a suspend body and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation, and load runs with a SeriesViewModelContinuation frame. The phrase "compiled form" does not say what these functions are: static or plain entry points that Java code calls by handing in a Continuation. I only want to reword the comments so they say "as Java calls it, with a continuation". The rest of each sentence stays: the catalogue's categories and series, the seasons and episodes, the series read again.

I am not touching any signatures or bodies, so behaviour does not change and no test is needed beyond the build still compiling. The same wording change goes into PlayerViewModel's restartPlayback and ContentDetailsViewModel's fetchDetails so they stay consistent, and the comments in OsdViewModel and LivePlayerViewModel drop "compiled" in their own wording. Any other places that use "compiled form" probably need a look too.